The list-refresh callback interface is split under different names and packages: this fragment uses `RecycleViewListener` from a `listener` package, while other screens use `IRecycleViewListener` from `callback`. Consolidate on one shared listener type so all list screens depend on the same contract.

Right now QuestionStaffFragment imports `com.valnetia.findproperty.listener.RecycleViewListener` and builds its `iRecycleViewListener` field as an anonymous instance of it. `downRefresh` calls `loadStaffComments`. The doc comment above the field says the refresh ends at once without waiting for the response, and that `upRefresh` loads nothing and just ends. NewHouseListActivity does the same thing through `IRecycleViewListener` from the `callback` package. So there are two interfaces for one pull-down and load-more contract, and that is the root of the problem.

I am moving every user onto `com.valnetia.findproperty.callback.ListEventListener`. In this fragment that means changing the import and the field's declared and anonymous type. The field name and the `downRefresh`/`upRefresh` bodies stay as they are. The new interface must declare the same methods, or the `@Override` annotations will fail. I also need to look at the list widget that receives this listener to confirm its setter now accepts `ListEventListener`. Then I have to find any other remaining users of the old types before deleting them. Compiling the project is the real check here. A quick manual pull-to-refresh on this screen should still reload the staff comments.